The orders screen in PlanetFragment has a tab whose fragment class is called HomeFragment_1. That name says nothing about what the tab shows, which is unconfirmed orders. It sits oddly next to AllOrdersFragment. The class should carry a descriptive name so the code is easier to read and maintain, with no change to behaviour.

PlanetFragment keeps a field bfrag typed as HomeFragment_1. In the case 1 branch of its switch it creates that fragment lazily if it is null, then hands it on through afrag. Judging by its list and MoreDataTask, the class behind it is the unconfirmed-orders list, so the numbered name is misleading. I am renaming the class itself to UnconfirmedOrdersFragment. A thin subclass or wrapper would leave two names for one screen, and Java has no type alias. The rename covers the class declaration and the qualified MoreDataTask construction inside it. Here it covers the field type and the instantiation. Everything else stays the same, including HomeFragment_2 and cfrag.

The class moves to a new source file, so I still need to search for any remaining HomeFragment_1 references in other classes or XML layouts. A stale one would break the build, or fail only at runtime if it sits in a string. The main check is that the project compiles. Then a quick manual or UI test should confirm that selecting position 1 still shows the same list, that switching back reuses the same instance, and that load-more still works.